The binding class for the speed-and-pitch screen exposes its views under the one-letter names a through m. The screen code therefore reads lines like mDataBinding.i.setMax(15) or mDataBinding.e.setOnClickListener, and nobody can tell which view is the back button, the play button or the speed bar without checking the constructor order. Every field should instead carry a name that says what the view is, such as the back icon, the speed and tone seek bars, and the value labels. This keeps the screen readable and makes it hard to wire a listener to the wrong view.

ActivityAudioSpeedBinding today declares thirteen public final fields with the names a through m: seven ImageViews, one StkRelativeLayout, two SeekBars, a StkAudioTrackView and two TextViews. The constructor takes them in that same order and assigns each one. The class comment even says the screen reads them "under the one-letter names". AudioSpeedActivity uses them as mDataBinding.h, .a, .e, .b and so on. The only link between a letter and its meaning is the parameter position, so a later reader has to work it out from usage, for example that i gets setMax(15) and j.f(mSpeed) and so is the speed bar.

I plan to rename every field to a descriptive name that keeps the existing type: ivBack, ivConfirm, ivMinus1, ivMinus2, ivPlay, ivPlus1, ivPlus2, rlEvent5, sbSpeed, sbTone, trackView, tvSpeedValue and tvToneValue. The constructor parameters get the same names, and the assignment order stays as it is, so the mapping from each slot to each view is unchanged. I keep the letters in the same sequence and rename each one on its own. That keeps the work a pure rename and avoids reordering parameters, which would silently swap views at whatever code calls the constructor. I choose sbSpeed, sbTone, tvSpeedValue and tvToneValue so they match the names I am giving FragmentChangeVoiceBinding, where the fields now called sbFirst, sbSecond, tvFirst and tvSecond become the same four names. The speech-to-text binding gets the same kind of treatment. I also drop the "one-letter names" wording from the class comment.

Every reader of these fields has to change with them. In AudioSpeedActivity that covers initView, the pitch and speed adjust paths that call setProgress, and the update methods for the text labels. ChangeVoiceFragment needs the same update for its renamed fields. Whatever builds the concrete binding passes the views in by position, so it probably needs no change. Still, I need to check that its argument order matches the order I am keeping. One trap is the helper class named j: mDataBinding.j.setMax and j.e(mPitch) sit right next to each other, so I have to replace only the field access and leave the helper calls alone.

The compiler catches any missed field, so a build is the main check. Beyond that, a quick test or manual pass should confirm that each click listener and seek bar still reaches the intended view. The speed bar should still get max 15 and the tone bar max 19, and tapping play, confirm and the plus and minus icons should do what they did before.